TrustAuthManager still uses the old session-key and channel-listener APIs. The rest of the module is moving to a renamed set of these APIs, so this class has to move with it and stay consistent. After a successful trust authentication, the session key should still be stored before success is reported, and channel 4 data should still reach the auth data listener.

Right now TrustAuthManager imports SessionKeyManager from the session package. In its constructor it calls registerDataListener(4, mDataListener) on ChannelManagerAgent. When an auth finishes, it stores the key with setSessionKey under the device id and business 4. The key is stored before setAuthState(false) and onAuthSuccess, so that the listener can use the key straight away. Other classes now go through SessionKeyStore in the crypto package, with saveSessionKey and deleteSessionKey, so this class should use the same store. I would rather move it to the shared store than keep a second key manager, because two stores could drift apart and a later delete might miss the key.

I'll switch the import and the save call to SessionKeyStore. I'll change the channel hookup to setDataListener(4, ...). That name suggests it replaces the listener rather than adding one, so it probably still needs a check that nothing else uses id 4. The save must stay before the success callback. A test should pin two things: that the key can be read from SessionKeyStore for the device and business 4 by the time onAuthSuccess fires, and that channel 4 data reaches mDataListener.